Several mixin handler methods across the compat mixins, including the pupfish spawn checks, have no injection point attached. They are never applied, so the spawn policies, elytra and accessory restrictions, and tick hooks silently do nothing in game. They should actually run.

In this mixin, packaged$worldSpawn and packaged$entitySpawn are plain private methods that take a CallbackInfoReturnable, but nothing tells Mixin where to put them. The class is @Pseudo and carries only the @Mixin target, so the handlers are probably merged in as dead members and never called. The result is that canPupfishSpawn and checkSpawnRules keep their vanilla behaviour. The same gap shows up in the other mixins, such as the SpawnPlacements restrictions, the elytra use and equip checks, the Accessories insertion checks, and the Mob and Player tick hooks. All of them need the same fix.

I'm adding @Inject at HEAD on canPupfishSpawn and on checkSpawnRules. Both are cancellable, because the handlers set a return value, and the javadoc says the instance check follows the same policy as the static one. Targeting HEAD keeps that policy ahead of the original logic. I still need to check that the handler parameter lists match the target signatures, since a mismatch fails at apply time. A test should confirm that a disallowed spawn actually returns false through both paths.